Some sends on a room's message channel never hear back. A like goes out at QoS 0, which the MQTT client gives no message id, so its send callback never learns the result, and later sends may be reported under the wrong id. Every call to sendMessage should get its own success or failure, reported under the id it was given, whatever the message type.

Right now sendBroadCastingMessage in AlivcImmediateMsgManager bumps msgIdBase, records the id in msgTokenMap, and publishes on the executor. Only the MqttException path calls onNotifySendMessageFail with that id. Success probably comes later from the MQTT delivery callback, matched through msgTokenMap against the client's own message ids. QoS 0 publishes carry no client id, so the matching has nothing to go on. A like's success is then lost, or it lands on the wrong queued id, such as the chat sent after it. I could try to keep the token map and special-case QoS 0, but that keeps two id spaces that drift apart. Instead I'll report success with onNotifySendMessageSuc(String.valueOf(msgId)) as soon as mMQTTClient.publish returns, using the same msgId the failure path uses, and stop adding to msgTokenMap. Any remaining delivery-complete handling that reads the map still needs a look, so it doesn't report twice or consume nothing.

The test pins the ordering case. On one channel it sends an MSG_LIKE and then an MSG_CHAT, each with its own callback, and asserts both report "ok". That catches a lost QoS 0 result and a result credited to the wrong send. A small message(type, content) helper builds the BaseMessage.